The live TV tests are fragile and check too little. The channel open/close report check breaks when other tests have already sent reports, or when reports that go out together arrive in a different order. Key presses only work because `settle()` calls are scattered after them. The parental-lock test only checks that a dialog exists, not which channels show the lock, and it never tries submitting the password with the keyboard's Done key. These tests should pass reliably whatever order they run in, and they should check the lock icons and the Done submission.

Today `channelsLoadFilterPlayAndResume` expects the report list to hold exactly "open 1", "close 1", "open 3", then "close 3", then "open 3", at absolute sizes 3, 4 and 5. That assumes nothing was reported before the test, and that reports sent together arrive in the order sent. Neither holds. Other tests in the class open channels too, and the app sends the reports at once, so the order is not fixed. I'll record `reports().size()` as `before` when the test starts. Every size wait becomes relative to it. At the end I'll take the five new entries, sort them, and compare them with the sorted expected list. That still checks the exact multiset, which is two opens of channel 3, one open of channel 1 and a close for each, but it no longer depends on arrival order.

The key-driven test wraps almost every `press` in a `settle()`, and one step double-presses DPAD_DOWN and then waits for url(1). That hides what is being tested. I'll make `press` itself idle the main looper for 500 ms after the ACTION_UP. Then each press is self-contained, the stray settles can go, and the "first channel does not wrap" case becomes one more DOWN press followed by a direct check that the stream is still url(1). While I'm at it I'll comment the LEFT press that wraps from the first tab to the last, and switch `assertTrue(!...)` to `assertFalse`.

The dialog helpers need the same treatment. `row()` called `settle()` before scanning the recycler. I'll have it idle the looper for a fixed 300 ms instead, which probably lets the reorder list rebind after a click. `shownRows()` could match a dialog that has already been dismissed, because `ShadowDialog.getLatestDialog()` still returns it. It should also require `isShowing()`. With both in place, the reorder steps in the favourites test no longer need their own settles.

The parental-lock test currently ends its check with `shownRows() != null`, which proves almost nothing. After locking Football HD, I'll assert that its row's `image_mode_icon` is visible. After reopening the dialog with the right password, I'll assert the icon is visible for Football HD and gone for Zad Sport, so the lock state survives the round trip. Before opening channels I'll scroll `nav` back to position 0 and settle, probably because the entry that `openChannels` clicks can be out of view after the dialog work. The final unlock will set the password text and fire `onEditorAction(IME_ACTION_DONE)` instead of the OK button. That covers the keyboard path and then checks that url(5) plays and the dialog closes. This needs the `EditorInfo` import, along with `Duration` and `assertFalse`.

For repetition, I'll pull the recurring "wait until the VideoView has url(n)" into an `assertPlays(video, channel)` helper and use it everywhere. `clickChannel` can reuse `names(grid)` to find the position instead of its own loop. I'll also tidy a couple of comments: the ExoPlayer test notes which two streams the shadow MediaPlayer accepts, and the `locks` javadoc gets clearer wording.

The tests should pin down several things. The five channel reports should appear as a sorted multiset after whatever came before. Key navigation, including the tab wrap and the lack of wrap at the first channel, should work without extra idling. Lock icons should appear per channel in the dialog. And Done on the password field should unlock and play the channel just as OK does.